On a stepper's press-and-hold auto-repeat, releasing the button does not stop the repeat right away. The stop is deferred to a coroutine that runs later. The loop can fire extra steps after release, and a quick press right after a release can leave an old loop running. Releasing should end the repeat at once and reset the delay.

The repeater in StepperViewModelImpl starts a loop with scope.launch that keeps going while lock.withLock { isRunning } is true. Each pass calls the callback and waits on delay. stop() does not clear the flag itself. It launches another coroutine that takes the lock, sets isRunning to false and resets delay to initialDelay. That coroutine runs some time later, so the loop can do one or more further steps after release. There is a worse case. If start runs again before the queued stop does, start sets isRunning to true, then the late stop sets it back to false and kills the new press. An old loop that never saw the flag go false also keeps running next to the new one.

My fix is to keep the Job returned by the launch in start. stop() cancels that job at once, then clears isRunning and resets delay directly, without the lock. This is more direct than tuning the locking. Cancelling ends the loop at its next suspension point, the delay or the lock, so no later check is needed. I still need to confirm the loop body is cancellable at every pass.

A test should hold, release, and assert that the callback count stops growing. It should also press again right after release and check that only one loop runs, starting at initialDelay.